The altar model variants each bake a fixed extra quarter turn into their root part, on top of what is otherwise a single shared blank placeholder. The four variants should render that placeholder unrotated, and stay open to subclassing, until each gets its own art.

Today Modelanimated_altarZ has a protected constructor that takes a quarter-turn count and sets root.yRot from it. The X, MinZ and MinX variants pass 1, 2 and 3, and all three are final. The orientation is then fixed inside the model, which is probably the wrong place: any facing applied by the renderer would likely stack on top of it. So I am dropping the quarter-turn constructor and leaving yRot alone. Each variant calls the plain super(root) and the classes are no longer final. I am not keeping the int parameter at zero, because that would leave a knob nobody should turn.

In the example harness I keep the renderer lookup as the raw registered value and cast to EntityRendererProvider only where create is called. I also reword the comment on summon to say it builds the T with its skulls and a player to the east before running the mixin. A check should confirm that every variant's root yRot stays at its default.